The price-list forms (Grab, GoPay, Shopee, Link Az, Cinema, inter-bank transfer and others) pass a grid span count of 4 or 2 to NominalAdapter. Yet each screen lays the list out as a plain vertical list, so the value means nothing for layout. The adapter should instead receive how its rows animate in, so the price list animates consistently on every form.

Right now FormBeliSaldoGrab keeps a `spanCount` field that starts at 4. When a price load succeeds, it sets the field to 2 and passes it into `new NominalAdapter(context, session, products, spanCount)`. The RecyclerView then gets a `LinearLayoutManager`, so a span count has no layout meaning here. The Cinema form's comment already points out the same mismatch. The sibling forms (GoPay, Shopee, Link Az, Cinema, transfer antar bank) all copy this pattern. The adapter's fourth constructor argument is therefore really being used as something other than a span count, and I am retargeting it to mean an animation type.

I'll replace the field with `animationType`, initialised to `ViewAnimator.RIGHT_LEFT`. On a successful load it becomes `ViewAnimator.FADE_IN`, and I'll import `ViewAnimator` next to `ViewAnimations`. I could drop the field and pass the constant inline. Keeping it mirrors the existing shape and keeps every form consistent. NominalAdapter's constructor and its bind logic probably need to interpret the int as an animation type, and I still need to check that. `ViewAnimator` has to define both constants. A test should pin down that a freshly loaded list is built with `FADE_IN` on every form, and that reloading still rebuilds the adapter over the same shared products list.